Camera and screen code is littered with redundant casts like `(MutableState) busy` on values that already have the needed type. They add noise and hide where a cast really matters. Drop these no-op casts across the UI code without changing behaviour.

In `CaptureHelper`, `onImageSaved` and `onError` pass `busy` into `OcrImageLoader` and `CameraErrorToast` wrapped in a `(MutableState)` cast. The same pattern shows up in the other screens, for example `ResultHandler`, `LanguagePickerScreen` and `LanguageSwapAction` call sites, and `composer.k(...)` results cast to `Context` or `LifecycleOwner`. If `busy` is already held with a type the constructors accept, the cast only clutters the call. I'll drop it and keep the `(m2.G_2) navController` cast, since I can't confirm that one is redundant. I'll leave `(MutableState) this.third` in `SettingsContent` for the same reason.

The risk is a field or local whose declared type is wider than `MutableState`. Removing the cast there would stop compilation rather than change runtime behaviour, so a clean build of the whole module is the check. Each field's declaration still needs a look. No test is needed beyond confirming the build passes and the capture flow still clears `busy` on success and on error.